The fragment and its presenter describe the "type" argument as controlling a load mode, and the presenter's parameter is called isLinearLayoutVision. In fact it controls whether the document list is in select mode. Readers are misled, so the names and doc comment should say select mode.

Right now initData calls setupLoadMode. That reads "type" from getArguments and passes !TextUtils.equals(type, "loaddata") to presenter.setupAdapter. The presenter takes it as isLinearLayoutVision and stores it with adapter.setTag. Neither "load mode" nor "linear layout" describes the flag. Per the newInstance doc, every type except "loaddata" switches it on, so it is really a select-mode switch. I want the method name, the doc comment and the presenter parameter to agree on that. This is a rename only. The boolean expression, the setTag call, setTag1(orderField) and the rest of setupAdapter stay as they are. The existing note about getArguments() being null when the fragment is built without newInstance still holds, and I'm not fixing it here.

The presenter change has to land together with this one. Other callers of setupAdapter are unaffected because only the parameter name changes. The adapter code that reads getTag probably deserves a look, so it can be read the same way. A test should pin down that "loaddata" yields false and any other type yields true.